The helper classes that ActivityInternal depends on are awkward to follow today. These are the script bridges for the H5 view and the callbacks for the award bag and wish pool. They sit apart from the one class that uses them, and their names say little about what they do. I want them kept together with ActivityInternal and given names that say what they are. Behaviour must not change. Award bag and wish pool answers still reach the caller's callback. A close request from the page still closes the H5 view. Version 3 and higher still receive the user's game data.

ActivityInternal builds a script bridge in two places: in createJs and in the path that opens the H5 view after reading the type. In both places, a version of 3 or higher gets InternalJsV2 and has setUserGameData called with the game data. Lower versions get InternalJs. Both bridges take the ActivityInternal, the activity, the activityId, the content, the view's WebView and the ActivityH5View, and both get an InternalJsListener. The award bag branch passes an InternalAwardBagCallback to showActivityView, and that branch covers "tencent_awards_bag", "sim_type_bag" and showAwardBag. The "gbsg_wishPool" branch reads wishTicketNum and passes an InternalWishPoolCallback. These four classes are probably separate package-level classes. Their "Internal" prefix tells a reader nothing, and their behaviour only makes sense next to ActivityInternal.

I plan to declare them as static nested classes of ActivityInternal, with names that describe their role: H5ViewJsV2 and H5ViewJs for the bridges, AwardBagCallback and WishPoolCallback for the callbacks. Nesting lets them reach ActivityInternal's callback, content.custom_event_id, postResult and postFailed directly, with no package-level accessors. I keep them static and pass the ActivityInternal in explicitly. That matches the constructor signatures the call sites already use, so each call site only changes the class name. I rule out anonymous classes or lambdas. ActivityV3Callback has two methods, and the bridge is built at two call sites, so an anonymous form would duplicate code.

The award bag callback reports onSuccess through postResult with code 0 and the result string. It reports onFailed through postFailed with the content's custom_event_id, the code and the message. The wish pool answer is handled the same way, so WishPoolCallback simply extends AwardBagCallback. I could use one class for both, but two types keep the call sites readable and leave room for the wish pool to diverge later.

Each bridge extends its base, CommonJsV2 or CommonJs, and overrides closeView to close the ActivityH5View it was given. I make that override final. Each bridge also keeps a reference to the ActivityInternal, though closeView does not use it. That preserves the constructor shape.

A few edge cases stay as they are. A null extra, or a wishTicketNum that is missing or not an Integer, still throws inside the existing try and is reported as failure -1. The version test stays at version >= 3, and only the V2 bridge gets the game data. The file now needs imports for WebView, CommonJsV2 and ActivityV3Callback. The old standalone classes have to be removed, and I need to search the project for other references to them. Anything outside ActivityInternal that uses them must switch to the nested names or keep a copy.

Tests should check four things. With version 3 or higher, the V2 bridge is built and receives the JSON game data. Below 3, the plain bridge is built and no game data is set. Calling closeView on either bridge closes the ActivityH5View. The award bag and wish pool callbacks post result code 0 on success, and pass the custom_event_id, code and message through unchanged on failure.